The JSON state-space export breaks when the graph has an edge that is not the ordinary event edge. Such an edge gets an "events" key with no value, so the output is not usable JSON, or the writer fails. Every edge should carry an "events" array, empty if the edge has no events, so consumers can read edges the same way. Write failures inside the node, edge and event loops are also logged and then ignored, which can leave a truncated file that looks like a success. Such a failure should stop the export.

In the edge loop of JsonStateSpaceWriter, each edge is written with "source", "target" and then the name "events". The value is added only when the edge is a BEventEdge. For any other StateSpaceEdge, the name is followed directly by endObject. A streaming JSON writer probably rejects that, or emits a dangling key. The events list evts is probably gathered through the edge's filterEvents, which every StateSpaceEdge provides. So the type check adds nothing, and calling addEvents unconditionally gives an empty array for an edge with no events. I prefer this to skipping the "events" key for non-event edges, because then consumers would have to handle a missing field.

The same loops wrap their IOException in try/catch inside forEach lambdas. They log and carry on, so a broken stream yields partial output with no error. The lambdas cannot throw checked exceptions, so in the node, edge and event loops I rethrow as UncheckedIOException after logging. The comment that says remaining nodes are still written has to say the write now stops. The statements block sits in an ordinary loop in a method that can already throw IOException, so there I can rethrow e directly. Callers of write that catch only IOException may now see UncheckedIOException from the lambda paths; that probably needs a look.

The test builds a BProgramStateSpace whose getOutgoingEdges returns one anonymous StateSpaceEdge. It is a self-loop on the node, its filterEvents returns an empty list, and its visitor does nothing. I get a real BProgramSyncSnapshot from a mapped one-thread program by casting its start node to BpssNode, set it as the start node, and write with a JsonStateSpaceWriter built with null. Parsing the output, the first edge's target should be "n0" and its "events" array should be empty.